The "more apps" code uses class names that are hard to read or search for: the promo adapter, the promo item model and the market helper have misspelled, mangled names. The goal is a rename to clear, conventional names. Behaviour must not change. Every place that uses these classes, including the fragment that fetches and shows the promo grid, must keep compiling and working.

The fragment M_fragmen builds the "more apps" grid. It fetches JSON, turns each entry into an IteemPromoo, and hands moreArray to an AdapLisAdaptre made with R.layout.app_promo_item. The adapter's click handler calls Utillls.showMarket. These names are garbled and make the package hard to work in. So I am renaming the adapter to PromoListAdapter, the model to PromoItem and the helper to Utils. Each class file moves with its class, and the adapter's TAG string follows the new name. This is a rename only, so constructor signatures, layout ids and the JSON handling all stay as they are. The fragment only needs its two imports, the field type, the local item type in the fetch loop and the constructor call updated.

I'm not renaming the package apps_moree or the fragment itself. That would touch more files, and this pass is limited to the three classes. While I'm in the adapter I'll drop the redundant findViewById casts and the qualified AdapLisAdaptre.this references, since they add nothing. Other places that use these classes probably exist and still need a search. The check is that the project builds, the grid still fills from the fetched list, and tapping an item still opens the store page.